Connection-state checks across the app compare against raw integers 0 to 3. This happens in the main fragment, the packet handler and the UI status refresh, and comments have to explain what each number means. That is easy to misread, and it breaks silently if the service's state numbering ever changes. The Bluetooth service already defines named states for none, listen, connecting and connected. Every caller should compare against those names instead of literals, with no change in behaviour, so the code reads clearly and stays in step with the service.

In FragmentCCSEZBlue the code compares mConnectionService.getState() against literals. It checks != 3 when deciding whether to clear mInitialized, == 3 before calling sendReqConfig2(), != 3 before the auto-connect attempt, and == 0 before calling start(). BluetoothPacketHandler does the same in sendAndGetResponse and in the handleStateChange switch, and UIController.refreshStatus switches on 3, 2, 1 and 0. The meaning of each number lives only in comments such as "State 3: connected". The mapping is real: BluetoothServiceMerged declares STATE_NONE through STATE_CONNECTED as 0 to 3, but the constants are private, so no caller can use them.

The plan is to make those four constants public and reference them everywhere instead of the literals. I could add a local copy of the constants in each caller, or wrap the checks in helper methods such as isConnected(). Duplicating the values keeps the drift risk, and helpers would still leave the switch statements using numbers. The service owns the state machine, so it should own the names. The constants stay static final ints, so they remain compile-time constants and are still valid case labels in the switch blocks.

BluetoothPacketHandler and UIController need an import of the bluetooth package class. I still need to check whether the fragment already imports it. Any other literal state comparisons in the project also need a search. Behaviour must not change, so a test should pin down that each constant keeps its 0 to 3 value. It should also confirm that the fragment still sends the config request only when connected and calls start() only in the none state.